When the upload-state polling gets a reply that lacks the upload state, for example when the server refuses the request, polling stops and the caller is never told. The caller should receive that reply so it can show the user why uploading stopped.

Today `UpView` polls the upload state and passes replies to the listener `l` through `onReceiveData`. When reading the state from a reply throws a `JSONException`, the catch block only prints the stack trace and sets `isFinish = true`. Polling ends quietly, and the screen has nothing to explain why uploading stopped. The fix is to call `l.onReceiveData(json)` in that catch block before setting `isFinish`. I reuse the existing callback rather than adding a separate error method to the listener interface. Listeners already receive the raw `json`, so they can check whether the state field is present without every implementer having to change.

Edge cases: the listener now gets a reply with no state in it, so any listener code that reads the state without checking will probably fail. Listener implementations need a look to make sure they handle that reply. Because `isFinish` is set right after the call, the listener should get this reply once, and polling ends as it did before. I also update the class comment to say this reply goes to the listener. A test should stub a reply without the state and check two things: the listener receives exactly that JSON once, and polling stops. It should also check that a reply with AllowUpload 2 still ends polling as before.